The installer UI code still calls a scattered set of older helper classes for building Swing components and loading images, with the same job done by different helpers in different places. The codebase is being moved onto the consolidated Mirebex Swing factory and graphics utility. This progress dialog should build its dialog, grid-bag panel and label, and load its ball icon, through those shared helpers, keeping the same appearance and behaviour, so it matches the other panels being migrated.

Right now SystemiProgressBarDialog gets its dialog from ComponentFactory.createDialog(owner, shortDescription). majorLayout builds mainPanel with ComponentFactory.createGridBagPanel(). createUI loads ballIcon through ImageLoader.loadImage, using ballIconLoc joined to ballIconName with File.separator, and builds installLabel with ComponentFactory.createLabel(fillText). Other panels, such as the file chooser and the Websphere and Tomcat deployment panels, are being moved from ComponentFactory, GuiUtils, WindowUtil and FrameUtil to MirebexSwingComponentFactory and MirebexGraphicsUtil. So this class should follow, or it will be left on helpers that are being phased out.

The change is a swap of imports and call sites. Each factory call keeps its name and arguments on MirebexSwingComponentFactory: createDialog, createGridBagPanel, createLabel. Image loading goes to MirebexGraphicsUtil.loadImage, still with only the path. In another panel, GuiUtils.loadImage(path, component) maps to loadImageFor, but here the old call took only a path, so the path-only loadImage is the right match. I still need to check that MirebexGraphicsUtil.loadImage resolves and fails the same way ImageLoader did when the icon file is missing. ProgressBarFactory and the ImagePanel built directly in majorLayout stay as they are. A test should check that the dialog builds with the owner and title, that the label carries the description text, and that the icon loads from the expected path.